The network-check helper that decides whether to show the Wi-Fi-only and mobile-data prompts before a transfer is hard to read. Its locals have one- or two-character names: a single letter for the dialog builder, and numbered booleans in the two "should show" checks. A reader must decode each expression to know what it means. I want these names to say what they hold so the logic can be reviewed and changed with confidence. Nothing that users or callers see should change: the same dialogs, the same buttons and listeners, the same return values under the same conditions.

Today the check method builds one of two dialogs through a `CustomDialog.Builder` held in a local called `b`. When `shouldShowWifiDialog` is true it sets the title and the Wi-Fi-only message, wires `WaitWifiListener` and `DisableWifiOnlyListener` to the negative and positive buttons, adds `CancelKeyListener` for the back key, turns off cancel-on-touch-outside, shows the dialog and returns false. The mobile branch does the same with `EnableWifiOnlyListener`, `ContinueTransportListener` and `BackKeyListener`. The two predicates each compute a `b1` and a `b2` and return their conjunction.

The trouble is only the names. `b` says nothing, and `b1`/`b2` make the reader re-derive each expression. The Chinese comments above them explain the intent, so I can take the names from those comments. In `shouldShowWifiDialog`, the first boolean means Wi-Fi-only is on, Wi-Fi is not connected, and both the download list from `DownloadServiceClient` and the upload list from `UploadAPI` are empty. In `shouldShowMobileDialog` it is the same except Wi-Fi-only is off (`!isOpen`). The second boolean, in both, is "first time showing, or the app has switched from Wi-Fi to mobile" (`firstShow || isShow`).

I'll rename the builder to `builder` in both branches, the first boolean to `onMobileIdle`, and the second to `firstOrSwitched`. I'm keeping one name for the builder in both branches, not giving each dialog its own, because each builder is scoped to its own else-if block and used only there. Keeping the code the same in both branches makes the real differences stand out: the message resource and the listeners. I'm also not extracting a shared helper for the two almost-identical predicates or for the builder setup. That would be a structural change, and this should stay a rename that is plainly free of behaviour change. `onMobileIdle` doesn't capture the `isOpen` versus `!isOpen` difference, but that part is what the two method names already tell apart, and the comment above each line still states it.

Edge cases are about keeping things exactly as they are. Each expression must keep its terms in the same order so short-circuit evaluation is unchanged. In particular, `getTasks()` on the download and upload clients must still run only when the earlier terms are true. The builder calls must stay in the same order, with `setCanceledOnTouchOutside(false)` before `create().show()`. I still need to check that no other local or field named `builder`, `onMobileIdle` or `firstOrSwitched` exists in those scopes. A field would not stop compilation, but it would confuse readers.

Nothing outside this class should need to change, because these are method-local names and the method signatures stay the same. The comments stay as they are since they still describe the logic accurately.

A test should fix the behaviour across the rename. For both predicates, it should cover the combinations of Wi-Fi-only on or off, Wi-Fi connected or not, the task lists empty or not, and the first-show and switch flags, and expect the same results as before. In particular, either flag alone being true with everything else satisfied should return true, and any non-empty task list should return false. For the check method, it should confirm that the background case returns true with no dialog, and that each dialog branch returns false with the same message and listener types.